The action item list screen calls library methods under unclear short names, `h2()` on the layout manager and `d(...)` on the JSON object. This makes the paging check and the response parsing hard to read and check. These calls should use the real, readable library methods, and behaviour should stay the same.

In ActionItemListActivity, the scroll listener compares `layoutManager.h2()` with `adapter.items.size() - 1` to decide when to bump `offset` by `pageSize` and start another ActionItemListTask. The task also reads the response with `json.d("action_items")` before passing it to Gson. Both names are unclear. The neighbouring comment says the check fires when the position equals the last index. That matches `findLastCompletelyVisibleItemPosition()` on LinearLayoutManager, and the array key read matches `getJSONArray`. The same renames appear in the details, reassign and notice board screens, so I'm applying the same mapping here instead of wrapping the calls in a helper.

Behaviour should not change. The comparison stays equal to the last index, the `isLoadingMore` flag is still set after the task starts, and a missing or non-array `action_items` should still throw into the existing catch. I probably should check that the `JSONObject` import in this file is the class that exposes `getJSONArray`. A test should check that scrolling until the last item is completely visible starts exactly one more page load with the offset increased by `pageSize`.